In the product paging list adapter, two sale-price branches store the formatted sale price in a throwaway local `currentPrice` and use it only to set `txtCurrentPrice`. Tidy this redundant intermediate so the binding reads directly, with no change in what users see.

In both places where a product is on sale, the adapter sets `txtPreviousPrice` to the original price with a strike-through, then calls `formatPrice(product.salePrice!!)`. It stores the result in a local `currentPrice` whose only use is the next line, which assigns it to `binding.txtCurrentPrice.text`. The local adds noise without adding meaning. I'll assign the formatted value straight to the text view in both spots.

Behaviour must stay exactly the same. `formatPrice` is still called once with the same argument, and the `!!` on `salePrice` still throws when sale is non-zero but `salePrice` is null. The existing comment in the first block documents that, so it stays. The two blocks look alike and could share a helper, but I'm keeping this edit minimal. Existing tests or a visual check should show the same current-price text for on-sale items.